The subject dropdown popups size themselves to a third of the screen width through an activity-bound helper, and each screen passes its own context to get it. Screen width should come from one shared display helper that needs no context, so every dropdown is sized the same way.

In MyCurriculumActivity the dropdown PopupWindow is built with a width of AppUtils.getScreenWidth(this) / 3, with height left at WRAP_CONTENT. The same pattern repeats across CourseCenterActivity, PublicClassActivity, QuestionListActivity and TopicRecordActivity. Each one reaches into AppUtils, a grab-bag helper, and hands it an activity context just to read the display width. I'd rather get screen metrics from a dedicated display utility, DisplayUtils.getScreenWidth(), which takes no argument. That keeps every popup sized from one source and removes the context dependency at these call sites.

The rest of the popup setup stays as it is: the one-third width, the measure(0, 0) call and setFocusable(true). The AppUtils import probably stays, because other code in these activities may still use it. I need to import DisplayUtils in each touched file. A test should confirm that a popup on a 1080 px wide screen comes out 360 px wide, and that the new helper returns the same width the old one did.